On the second registration screen, a failed request gives the user no feedback. Both the check-code verification and the resend call fail silently on network errors. The countdown timer also keeps running after the activity is destroyed. Users should see a network-error message, and the timer should stop when the screen closes.

RegisterActivity2 posts two requests through OkHttpClientManager.postAsyn with ResultCallback<Code>. Both onError bodies are empty, so a dropped connection leaves the user looking at an unchanged screen with no clue what happened. I'll have each handler show a short toast through ToastUtils.showToastShort with the same "网络连接异常..." text used by the other registration and password screens, so the wording stays consistent across the app. A shared helper in OkHttpClientManager is another option, but some screens do more in onError (WelcomeActivity restores its splash buttons), so a per-callback toast is the simpler fit for now.

The activity implements MyCountDownTimer's listener and starts myCountDownTimer when a code is sent. Nothing cancels it, so after the activity closes it can still tick back into a dead activity. I'll override onDestroy, call super first, then call myCountDownTimer.cancel(). This assumes myCountDownTimer is always set by the time of destruction, which still needs a look. A test should pin down two things: a simulated network failure on either call shows the toast, and destroying the activity mid-countdown produces no further callbacks.